ContactExtension, FileExtension and LocationExtension each carry an identical private helper for writing an escaped XML attribute. Any fix to escaping or null handling must be made three times, and the copies can drift apart. The extensions should share one attribute writer, with their XML output unchanged.

Right now each of the three extensions has a private static attribute(StringBuilder, String, Object) helper. It appends a space, the name and ='...', escapes String.valueOf(value) with StringUtils.escapeForXML, and skips the value when it is null. Each of them imports StringUtils only for that helper. AttributeExtensionProvider already sits in the same package and reads the file and location extensions, which are single-element and attribute-only. So it is the natural home for the writer side as well, and it keeps reading and writing next to each other.

I'll put a package-private static appendAttribute there with the same body. I'll delete the three copies and their StringUtils imports, and update the class comment. A new utility class would work too, but it adds a file for one method. The output has to stay byte-for-byte the same. That includes single-quoted attributes, null values omitted, and numbers written via String.valueOf. A test should round-trip each extension through toXML and the provider, including a value with quotes or ampersands, and check that null fields never appear.